The presenter behind the remove-group-sign screen is called FollowPresenter, but it doesn't follow anyone. It removes sign-up users from a group and reports to a ClickView. The name misleads anyone reading RemoveGroupSignActivity or its Dagger wiring, and it invites confusion with real follow features. Please give the presenter a name that matches its purpose everywhere it is referenced, with no change in behaviour.

Today the presenter class carries the FollowPresenter name even though its doc says it removes sign-up users from a group. RemoveGroupSignActivity is typed as BaseMVPActivity<FollowPresenter> and imports it. RemoveGroupSignMembersInjector holds a Provider<FollowPresenter>. The factory implements Factory<FollowPresenter>, and its get() constructs one from the BaseMVPActivity provider and then runs member injection. I'm renaming the class to RemoveGroupSignPresenter and moving its file. That means every type reference in the activity, the members injector and this factory has to follow: the generic parameters, the MembersInjector type, the get() return and constructor call, the static create(), and the class doc.

I'm deliberately keeping the factory's own class name, FollowPresenterFactory, for now. Renaming it would ripple into whatever component or module calls FollowPresenterFactory.create, and that wiring still needs a look. This pass only retypes the factory, so callers keep compiling against the same entry point with the new presenter type. The presenter's behaviour, its ClickView contract and the constructor taking a BaseMVPActivity stay as they are. Other references to FollowPresenter elsewhere in the project probably exist, for example in component interfaces, and I need to search for them. The main check is that the project still builds and that the remove screen still receives an injected presenter whose success callback fires onSignUsersRemoved.